Tidy up how the offer screen reads plan details and handles plan taps. When each plan's fields are read from the subscription JSON, the code wraps the result in a conversion to string that does nothing. The grid's click callback also names its last parameter `l`, which says nothing about what it holds. Clean up both without changing what users see or what price is returned.

In the offer-loading code, each plan's fields (price, plantype, data, validity, description) come from `subsDetailsJSONObject.optString(...)` followed by `.toString()`. `optString` already returns a String and gives "" for a missing key, as the comment above it says. So the `.toString()` calls only add noise and suggest the value might not be a string. I drop them. The values then go into `OfferPlan` exactly as before. A missing key still turns into an empty string, never null, so setters like `setPrice` and `setPeriod` see the same inputs they did.

In `onItemClick`, the final `long` parameter is the clicked item's row id. I rename it from `l` to `id` so it reads like the standard Android signature. The body works only with `parent`, `position`, `intent` and the cast to `OfferPlan`, so the rename has no effect on behaviour. The "Amount" extra still comes from `getPrice()`. I leave the class-level `AdapterView.OnItemClickListener` declaration alone. Nothing else in the class needs to change, because neither edit touches types or signatures that callers depend on.

A quick check is to load a plan JSON with some keys missing and confirm the resulting `OfferPlan` fields are empty strings. Tapping a grid item should still put the same price into the "Amount" extra.